The close buttons and back listeners call the fragment through cryptic single-letter methods such as h().l().d(), and they are typed against narrow holder classes. That makes the navigation code hard to read and maintain. The close action should read plainly as "return to the previous screen" and keep the same behavior.

Right now CloseClickListener holds a LanguageFragment.CloseHolder. On a click it calls owner.fragment.h().l().d(), which is the same call DismissClickListener makes, just without hiding the keyboard. From how the other listeners use it, that chain probably gets the hosting activity, then its support fragment manager, then pops the back stack. I want to write it out as getActivity().getSupportFragmentManager().popBackStack() so the intent is visible. I also want the owner typed as LanguageFragment.LanguageViews, so the listener ties to the fragment's main view holder and not to a separate close-only holder.

This is a rename sweep. DismissClickListener, NavigateBackListener, WithdrawButtonClickListener and the block-list fragments get the same rewrite, and LanguageFragment has to expose LanguageViews with a fragment field. Whatever constructs the listener still needs a look. Behavior stays the same: a null getActivity() still throws, and the comment should say so. A test should check that a click pops exactly one back-stack entry.